After the problem list is reloaded, searching still filters the old data from when the adapter was created, so new problems can't be found and stale ones come back. Search should cover whatever list is currently loaded, and the same holds for the other list adapters.

Right now AdapterProblem keeps two lists. The constructor points listItems and filterList at the same list. refresh only replaces listItems, and the comment on refresh says so on purpose. CustomFilter searches filterList, so after any refresh the filter still runs against the list given to the constructor. Typing a query after a reload therefore shows results from data that is no longer on screen. AdapterAnnouncement, AdapterGroup and AdapterWardUsers have the same refresh shape and probably the same bug.

The fix is to have refresh assign the new list to filterList as well. I prefer that to making the filter read listItems, because listItems is what the filter overwrites with its results. A second query would then narrow an already filtered list. Copying the list is not needed either, since the constructor already shares the reference. The comments on the class and in the constructors should also say that refresh resets the filter source. A test should refresh with a new list, apply a query, and check that matches come from the new list.